The outpatient voice screen leaks resources. The media player that is opened to measure a recording's length is never released. The file stream used during the upload stays open if writing fails partway. The back button closes the screen differently from the other web-view screens. I want the resources freed on every path and the back button to behave consistently.

Right now OutpatientActivity creates a MediaPlayer `mp` only to read the recording's duration, then moves straight on to building the multipart request without ever releasing it. Each upload therefore holds onto a native player. In the upload itself, the FileInputStream over `audiofilename` is only closed after the copy loop and after the closing boundary has been written. If `ds.write` or the read throws, the stream is never closed. I'll release `mp` once the duration has been read. I'll also wrap the file stream in try-with-resources around the copy loop, so it closes on both normal and exceptional exit. The boundary writes stay after it. The explicit close goes away.

IndoorActivity has the same two problems, so it gets the same treatment, and RecordActivity needs its receiver and phone listener unregistered in onDestroy. For the tv_left click I'll call `finishByLeft()` instead of plain `finish()`, to match the other screens. I should check in BaseWebViewActivity what that method does beyond finishing. A test should confirm that the upload still sends the whole file with the correct trailing boundary, and that a failing write does not leave the file open.